BaseFunctionFragment still finds some of its views by raw integer IDs such as 2131492973, while its neighbouring lookups use named R.id entries. Those bare numbers hide which view is meant. They also break without any warning when resource IDs are renumbered. The lookups should refer to the views by name so the code stays readable and correct across builds.

In onCreateView the fragment inflates R.layout.function_main into contentLayout and then fetches its child views. Most of them already go through R.id constants: btnAction, itemContainer, bottom_bar and txtTitle. Three do not. The StateView, the FunctionAreaView and the bottom RelativeLayout are looked up by literal numbers. Those integers are only valid for one particular generated R class. If resources are added or reordered, findViewById quietly returns a different view or null, and a cast to the wrong view class then fails at runtime. I am replacing them with R.id.state_view, R.id.func_view and R.id.func_state_layout. The same cleanup is being applied to colors, drawables, anims and layouts in other view classes.

The alternative would be to keep the numbers and add comments, but that does nothing about drift, so I am not doing it. I still need to confirm that function_main actually declares these three IDs with the matching view types. A test should inflate the fragment and check that stateView, functionArea and bottomButton are non-null and of the expected classes.